The settings screen's click actions are written in Java, and today they cannot get at the fragment's view model. We also want view lookups to use the standard AndroidX view-binding helper rather than the in-house ViewLookup module. Java code needs a plain static way to get a fragment's view model so the actions can drive settings behaviour.

SettingsFragment keeps its SettingsViewModel in a viewModel property that Kotlin code inside the class uses, for example calling viewModel.refresh() when onWifiStatusChanged is true. Java callers have no clean entry point to it. Exposing the property publicly would widen the fragment's API for every caller. A small static accessor in a companion object, marked @JvmStatic, gives Java a plain SettingsFragment.viewModelOf(fragment) call without a Companion hop. The accessor only forwards to fragment.viewModel, so it behaves the same as the Kotlin side, including when it runs before the view model is ready. A brief comment should say why it exists.

For lookups, I am replacing the import of viewlookup.ViewLookup with androidx.viewbinding.ViewBindings aliased as ViewLookup. That keeps existing call sites such as requireChildView unchanged, provided they use only methods ViewBindings also has (findChildViewById), which still needs a check. The build files probably need the viewbinding dependency and may drop the old module. Tests should confirm the Java actions reach the same view model instance, and that a missing child view still fails with its resource name.